In the plans list's Vault section, opening a folder should add it to the list's folder path and reload the list with that folder's contents. This currently looks unreliable, so users may not get into the folder they tapped. Folder navigation in the vault needs to work again.

In setupVault, the adapter is built as VaultAdapter().apply { init(...) }. The folder callback therefore sits inside a scope whose receiver is the adapter. In that callback, bare names such as refreshData() and viewModel resolve to the adapter's own members first, if it has members with those names. If VaultAdapter declares either, the callback probably updates or refreshes the adapter instead of the provider's view model and list, and the folder never opens. The play-video callback only uses attachmentsHelper, so it is less exposed.

The fix is to drop the apply block. I assign vaultAdapter first and then call vaultAdapter?.init with the same arguments, so both names in the folder callback resolve to the provider. The recycler still gets vaultAdapter afterwards. A test should tap a folder and check two things: viewModel.folders gains that folder, and the provider's refreshData runs. VaultAdapter's members still need a look for any other name clashes.